The collage editor only keeps border settings. It cannot lay out cells or let the user zoom, scale or recolour the highlight of the selected cell. These adjustments exist only on stickers, so poster and collage cells cannot use them. All image cells should support them the same way.

Today StickerItem defines its own getScale, setScale and setHighlightColor over the scale and highlightColor state it inherits from SpriteDrawable. A PosterItem cell, which also derives from SpriteDrawable, has no such accessors, so a poster or collage layer cannot read or set the selected cell's scale. I am moving these accessors into SpriteDrawable, next to the new zoomIn, zoomOut and refresh. StickerItem's copies would then duplicate the base versions, so I drop them rather than keep overrides. I don't add a separate interface, because the state already lives in the base class. Callers that use these methods on a StickerItem should keep working through inheritance.

ImageItem is gaining an abstract isFullFrame, which says whether the image fills its whole frame or only a template's cut-out. For StickerItem this is simply the opposite of useTemplates. Every other concrete ImageItem subclass, probably including CutoutItem or its children, will need an implementation too, and I still need to check those. A test should cover three things. isFullFrame should follow useTemplates both ways. setScale followed by getScale on a sticker should return the value set. Zooming should stay within the 0.5 to 3 limits.